The SKU-confirmation callback in the billing flow takes nine string parameters whose names do not match what they hold. The stock count, for example, is called productDetailAPI. This makes the branching and argument forwarding hard to read and easy to break. I want each parameter to carry a name that matches its meaning, with no change in behaviour.

Right now onSkuConfirmed parses its fourth argument, named productDetailAPI, as an integer. If it is above zero, it calls loadProductDetail with the sixth argument, smartUnitList. Otherwise it opens a QuantityPopup and builds a BillingSkuInputCallback from the fifth, third, sixth, first, seventh, eighth and ninth arguments. From how they are used, the fourth is clearly the stock and the sixth the product id. The others are probably sku id, base price, sell price, product name, sku string, activity label and a unique id, in the order the listener defines. I still need to confirm that order against the SkuConfirmListener declaration and its callers.

I am only renaming the parameters, position for position: skuId, basePrice, sellPrice, stock, productName, productId, skuStr, activityLabel, unique_id. Each value must reach the same call slot as before, so the popup callback still gets positions 5, 3, 6, 1, 7, 8, 9 in that order. I am not reordering the parameters, because that would force edits to the interface and every caller. A test should pin down both branches: when stock is positive, loadProductDetail gets the sixth argument; otherwise the input callback gets the same values in the same order.